The drawer panel settings use field names that do not match the names used elsewhere in the app. The item size field should be called iconSize, the label colour field iconColor, and the row count field rows, in line with the naming used for the activator, area and shortcut settings. The code that reads and writes the TABOPTION table has to follow these names. The database columns must not change, so that installed users keep their saved panel settings with no migration and the panel looks exactly as before.

The TABOPTION store reads row 1 by column position: anim, name, item size, name size, the colour at index 5, back colour, the alphas and originals, columns, appCheck, the row count at index 13, autoFit and center. It writes the same values back through a string-built insert and an update. Today it sets and reads itemSize, nameColor and row on the config object. The model in ace.jun.model now declares TabOptionConfig with iconSize, iconColor and rows instead, so every use in the store has to be renamed or the store will not compile.

This is a rename on the Java side only. The SQL keeps its column names itemsize, namecolor and row, and the cursor indexes 3, 5 and 13 stay the same. That keeps existing databases valid without an upgrade step. I could rename the columns too so they match the fields, but that would need a schema migration for data that is already stored, and the aim is only to make the code consistent. The related fields nameColorAlpha and nameColorOriginal keep their names in the model, so I leave those references alone. The model comment says iconColor holds the label colour, so it is still the value stored in namecolor. The mapping does not change.

The insert is positional, so the order of the values matters more than their names. I keep each renamed field in its old slot, so the fourth, sixth and fourteenth values still land in itemsize, namecolor and row. The update names its columns explicitly, so there the column-to-field pairing is what I need to check.

Other code that reads the panel config, such as the drawer layout and the settings screens, probably still uses the old field names. I need to look for those and rename them in the same way. A test should insert a config with distinct values in every field, read it back, and check that iconSize, iconColor and rows come back equal. It should then update row 1 and read it again. Where possible, it should also open a database created before the rename and check that the saved values still map to the right fields.